The report list's loading dialog is moving to the XUI library's MiniLoadingDialog, but the runnable that dismisses it still expects the app's own LoadingDialog type and relies on unclear helpers for its null checks. It should work with the new dialog type while dismissing the dialog exactly as it does today.

DialogDismissRunnable switches on its mode, and mode 0 and the default branch do the same thing. Each checks that the owning ReportBinder is non-null with q4.f_2.j, reads reportBinder.dialog into a LoadingDialog local, asserts it is non-null with q4.f_2.g, and calls dismiss. ReportBinder now declares dialog as a com.xuexiang.xui MiniLoadingDialog, so that local's type no longer matches and the file stops compiling. The fix is to type the locals as MiniLoadingDialog and swap the import. I don't want a cast or a wrapper around the old type, because the field itself has changed. The binder and the refresh listeners already use kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNull, so I'll replace the unclear q4.f_2 helpers with those to keep the package consistent and readable.

I'll keep both branches separate rather than folding them into one, so the dismiss behaviour stays as it is. The one edge case is a dialog that hasn't been assigned yet. checkNotNull then throws instead of dismissing. That is probably what q4.f_2.g did as well, but I should confirm. Whatever code creates the dialog and stores it on ReportBinder must now build a MiniLoadingDialog, and that still needs a look. A test should check that running the runnable with an assigned dialog dismisses it in both modes, and that it fails fast when the dialog is null.